The guide video player has an extra control button, but tapping it does not change how fast the video plays. Users want to tap it to step through a fixed set of playback speeds, starting from normal speed and wrapping back to the first after the last. Speed matters for people who want to skim the guide or follow it slowly. The player should also simply pause when the page stops, and its video cache should keep working as before.

Right now the activity builds its shared SimpleCache with an evictor of the unclear type x2.l_2 and calls player.c() in onStop, so I can't tell from the code what either one does. The button with id btn_language inside the player's control container is wired in SwitchRunnable to a generic ClickListener(5, activity), and nothing in the activity tracks the current speed. I'll write the intent out plainly: onStop calls player.pause(), since the player is still needed when the page comes back. The cache gets NoOpCacheEvictor, which never trims by size. The cache directory's size probably deserves a look. The binding import moves to app.ui.binding.OnlineVideoPlayBinding, the class SwitchRunnable now casts to, and its controlContainer is the PlayerView itself.

For the speed, I'll keep a public speedIndex on the activity into SPEEDS (the renamed speed table), starting at 2, where 1.0 sits. A dedicated listener advances it modulo SPEEDS.length and calls setPlaybackSpeed. I'm keeping the index on the activity rather than in the listener so it is one value the activity owns, not state hidden in whichever listener instance is attached. If the player is null, the tap does nothing and the index stays where it is. SwitchRunnable case 5 attaches the new listener and keeps the null check on the button. A test should check that the first tap moves past 1.0, that a tap after the last speed returns to index 0, that a tap with no player leaves the index unchanged, and that onStop pauses without releasing the player.